The test host's "tap", "longtap" and row-pick commands sometimes touch the wrong thing, or a view that is no longer on screen. The target is looked up once, then scrolled into sight and the app is allowed to settle. If a list refreshes or rebinds during that time, the view we hold may now show another row or be detached entirely, and the touch lands on stale coordinates. Taps should behave like a real finger: hit whatever the screen actually shows at that moment, or do nothing if the target has vanished.

Today `touch` receives a concrete `View`. It calls `requestRectangleOnScreen`, runs `settle(40)`, and only then reads `getLocationInWindow` to compute the centre. The "tap"/"longtap" command does a single `find(w, arg)` and passes that view along. The row command does something similar: it scrolls an `AdapterView` or `RecyclerView`, settles, grabs the row's view through `getChildAt` or `findViewHolderForAdapterPosition`, and hands that instance to `touch`. During `settle`, app work runs. An adapter notify or a relayout after the scroll can recycle the row view for another position or drop it. So the instance we kept is stale, and its window location describes something else.

The cause is that the lookup happens before the wait rather than after it. I'll make `touch` take a `Supplier<View>` so it can resolve the target again at the last moment. It gets the view once to scroll it into sight and settles as before. Then it keeps settling in small steps while `w.root.isLayoutRequested()` is true, capped at about a second so a view that keeps re-requesting layout can't hang the run. Then it calls the supplier again and touches the result with no settle in between, so nothing can rebind it between lookup and the motion events. I could instead keep the `View` and just check `isAttachedToWindow` afterwards. That catches removal but not rebinding, because a recycled row is still attached and simply shows other data. Re-resolving by id, or by adapter position for rows, is what a finger actually does.

Edge cases follow from this. If the second lookup returns null, `touch` returns quietly. Printing the row-missing message there would be misleading, because the first check already passed. For tap commands, I still check `find(w, arg) != null` before calling `touch`. The old code assigned the found view to `v`; the new supplier ignores it. The later code in that loop probably doesn't rely on `v` after a tap, but that needs a look. If layout never settles, the one-second cap gives up waiting and touches anyway.

For rows, I'll pull the row lookup into a static `row(list, row)` helper shared by the existence check and the supplier. It has to return null both for an `AdapterView` position that is off screen and for a missing view holder. I'll also flatten the branches so `settle(40)` runs once after either kind of scroll. The "no list" message and the Spinner early return keep their old conditions. The lambda needs an effectively final copy of the list view. `java.util.function.Supplier` needs importing.

A test should pin down the race. Tap a row in a `RecyclerView` whose adapter shuffles or removes items on the next frame after scrolling, and assert that the click goes to the item now at that position, or that nothing is clicked when it is gone. A plain id tap on a stable layout should still click exactly once, and a long tap should still fire a long-click.